Unparceling the alert models still goes through a shared creator from another module, and that creator picks what to build by a bare integer index. For the alerts list, that index is 7. This couples the alerts API package to app code and makes the read side hard to check against writeToParcel. Each alert model should read itself back from a parcel, in exactly the layout it writes, without leaning on that shared helper.

Right now ApiAlertsList's CREATOR is ModelParcelCreator(7). How that index maps to a read routine is unclear from this file, and the import of app.modal.ModelParcelCreator is the only tie to that module here. writeToParcel writes the timers as a count followed by each timer, then the alarms the same way. So the read side has to mirror that: read an int count, then build that many ApiTimer through ApiTimer.CREATOR, then do the same for ApiAlarm. I'll write a nested Creator that does this with List(count) { ... } and give it a matching newArray. That beats keeping a shared indexed dispatcher, because each class now owns its format in one place.

The same conversion applies to ApiTimer, ApiAlarm, ApiAlertFireTime and ApiAlarmRecurrence. Their element creators must exist before this one works, and the shared helper's remaining users still need a look. Order is the main pitfall: swapping the timer and alarm reads would misread the stream silently. A round-trip test should pin this down. It should write a list with several timers and alarms, plus empty lists, reset the parcel position, read it back through CREATOR, and assert equality.